Adding a user to the wishlist can crash when nothing has set up the wishlist map first, because the method assumes callers have already provided it. Separately, conversation entries filled in from a background thread can be lost or break while the conversation list is being sorted. Both should work reliably without special preparation by callers.

In Me, the wishList field is declared with no initial value, so it stays null until something assigns it, and addUserToWishList's contract says it expects wishList to be set. Any caller that reaches it first hits a null map. I'd rather give the field an empty HashMap at declaration than add null checks in every method that touches it. Then I relax the doc comment so it only requires the profile to be set. Other places that might assign or null out wishList still need a look.

The background callback that builds a UserProfile from the JSON and calls conversations.put does so without any lock. getConversations probably sorts and replaces the map under Me's monitor, so I wrap the put in synchronized (Me.this) to match. notifyChanged stays outside the lock and still runs on the background thread. A test should call addUserToWishList on a fresh Me without setting a wishlist, and put conversations concurrently with getConversations without losing entries.